The premium promotion screen can only be opened by an in-app caller that passes a product id. A brirotia://premium?productId=... link lands on the screen with nothing to query. Opening the screen from such a link should load and offer the named product.

Today preConfig, on onConnectionStarted, queries a list holding only intent.getStringExtra(INTENT_PRODUCT_ID).orEmpty(). When the activity is started from a brirotia://premium link, that extra is absent. The query runs with an empty string, so ldList gives no skuDetails. I add a productId property that prefers the extra and otherwise reads the productId query parameter from intent.data. The caller's explicit value wins, and the link still works. I keep it as a getter rather than caching it in onCreate, because it is cheap and always matches the current intent. It probably still needs a look whether onNewIntent ever replaces the intent.

The manifest needs an intent filter for the scheme and host. That lives in another file, and I still need to check it. When both sources are missing, the behaviour stays the same: the query gets an empty id. A link can't carry a plan or category, so the view model now looks up the plan by androidProductId before posting the purchase. Tests should cover the extra-only, link-only and both-present cases.